The search results list in the search screen sometimes shows the wrong rows. If the query is changed or the list is refreshed while an earlier page is still loading, that stale page can land after the reset and get appended to the new results, so words from an old search get mixed into the current list.

Separately, adding favorites can crash. This happens if the screen is detached before the background work finishes, or if the selection mode is already gone when the confirmation runs.

Results should reflect only the current query, and these paths should not crash.

Right now loadMoreListItems runs on a background thread. It sets the shared pendingItems field directly, first to a new empty list and then to whatever getHistoryV2 or getItems_v2 returns. Then it posts returnRes to the UI thread, and returnRes reads pendingItems. Two things go wrong. First, the field is written from a worker thread and read on the UI thread with nothing ordering them. Second, nothing ties a finished load to the query that started it. The search-text path resets canLoadMore and loadOffset and starts a new search. The refresh path near the end of the file clears pendingItems, scrolls to the top, resets loadOffset and spawns a new thread. Either way, an older thread still in flight can finish later, overwrite pendingItems and have returnRes append its rows to the fresh list.

My fix is a generation counter, a volatile int loadGeneration. Both reset points increment it. When the loader starts, it captures the current value and builds its page in a local list instead of the field. The runnable it posts to the UI thread compares the captured value with loadGeneration. If they differ, it drops the page. If they match, it assigns pendingItems and calls returnRes. That keeps every write to pendingItems on the UI thread, so I'll update the field's comment to say so. The comment that talks about "a new empty list is set first" should still hold, since the local starts empty and a query exception leaves it empty.

I looked at other options. Cancelling the worker thread is not practical, because the database calls cannot be interrupted cleanly. Guarding with canLoadMore alone is not enough either, since the reset paths set it back to true. Comparing searchKeyword text would miss a refresh with the same text. A counter covers both cases and costs nothing. The increment happens on the UI thread and the read in the worker is just a snapshot, so volatile is enough here.

There are edge cases. When the box is empty, the alphabet is shown and recent searches are off, the loader returns early and never posts anything, and that behaviour stays the same. When a stale page is dropped, returnRes does not run for it, so it cannot flip canLoadMore. The new generation's own load is the one that has to do that. In the refresh path, pendingItems is cleared before the new load, but the adapter is not told. I'll call notifyDataSetChanged when the adapter exists, so the list doesn't show a stale count against cleared data before the first new page arrives. I still need to check whether pendingItems and items are the same backing list there.

While in this file I'll also fix the favorites flow. The background block calls getActivity().runOnUiThread, and then calls getActivity() again inside the runnable. Either call can return null after a detach. I'll capture the activity once, skip the post if it is null, and use the captured reference inside. showFavoritesAdded calls mActionMode.finish() without a check, and the action mode may already be destroyed, so I'll guard it against null.

A test should start a load, trigger a new search or refresh before that load completes, and then let the old load finish. It should then assert that the list contains only rows for the new query, and that canLoadMore behaves correctly afterward. A second test should detach the fragment while a favorite is being added and check that nothing crashes. A third should call showFavoritesAdded with no active action mode.